The avatar-update screen compares request codes and the activity result against bare numbers (100, 101, -1) in both its permission callback and its activity-result handler. Those numbers have to match whatever the avatar upload helper uses when it launches the camera or gallery, and nothing ties them together. If either side changes, captures or picks silently do nothing. The screen should use the same named codes as the helper and the platform's standard "OK" result.

Right now `onRequestPermissionsResult` checks `requestCode == 100` to retry `AvatarUploadUtil.takePhoto` and `requestCode == 101` to retry `choosePhoto`. `onActivityResult` only proceeds when `resultCode == -1`, then switches on 100 and 101 to either upload the temp photo or read `data.getData()`. The behaviour works only because these literals happen to equal what the helper passes when it requests permissions and starts the intents. The coupling is invisible. Anyone editing the helper's codes would break this screen with no compile error.

The cleanest fix is to reference `AvatarUploadUtil.CAMERA_REQUEST_CODE` and `AvatarUploadUtil.GALLERY_REQUEST_CODE` directly, so there is one source of truth. I could define private constants in this activity instead, but that just moves the duplication. For the result check I'll use `Activity.RESULT_OK`, which is -1, so no behaviour changes. That needs an `android.app.Activity` import. Because the codes appear as `case` labels, they must be compile-time constants. I still need to check that the helper declares them as static final primitives with the values 100 and 101, and that its own permission and intent calls use them.

Behaviour should be identical. A test should confirm that a granted camera permission triggers `takePhoto` and a granted gallery permission triggers `choosePhoto`. It should also confirm that an OK result on the camera code uploads only when a temp path exists, and that an OK result on the gallery code reads the returned URI. A cancelled result should do nothing.